OrderChooseContract's presenter does not build, so the order-type screen can't be used. Its two requests, loading the staff product types and selecting an order type, hand their callbacks a view reference the presenter does not seem to have. Both requests should be tied to the presenter's attached view, as in the other contracts.

Both loadProductTypes and selectOrderType build a StoreHttpCallback<…, View> from mView. Presenters that already look right, such as TabContract's submitProductType and SendGoodsWaitDisContract, pass `view` instead. So the shared presenter base probably exposes its attached view as `view`, and `mView` resolves to nothing. The same stale name shows up in ForgetPasswordContract, DetailContract, LoginContract, GoodsContract and GetListContract, so I am fixing it across all of them, not only here. I could add an mView alias to the base class, but that would leave two names for one field. Renaming the callers is simpler.

One subtlety is shadowing. Each anonymous callback's createOption takes its own parameter named view. The constructor argument sits outside that anonymous body, though, so `view` there still means the presenter's field. Inside createOption, view.showLoading() keeps using the parameter it is given.

A test should check that the module compiles. It should also check that both requests are built with the presenter's attached view and that showLoading runs on that view when the request starts.